The home safety FAB container on the destination-selection screen still depends on the old home feature's navigation graph, its generated view bindings, the fragment view-binding delegate, and the old time-sync and visibility helpers. Now that those pieces have moved to the ride, binding, API-error and util modules, this class no longer builds. Please move it onto the current modules without changing what the user sees. The FAB should still show, hide and show progress exactly as today, and tapping it should still open the safety share dialog with the "origin" source.

HomeSafetyContainer gets two bindings from the fragment's view-binding delegate. The first is ScreenDestinationSelectionBinding for the screen. The second is SelectOriginSafetyV3Binding for the safety FAB, and it is bound against the same root. updateSafetyFab does nothing with the flag off. When dismissal is being tracked, it treats a missing expiredAt as dismissed. Otherwise it moves the expiry to server time through the syncDeviceTimeWithServer extension and counts diffToNow() <= 0 as passed, so an expiry exactly at now also hides the FAB. The in-progress state shows the FAB with isInProgress(true) and assigns the safety_in_progress label through the text property. The idle state hides it. navigateToSafety logs the event and navigates through HomeNavigationDirections with "origin".

Every one of those dependencies now lives somewhere else. The global safety action is on RideNavigationDirections. The screen binding is SelectDestinationBinding2 and the FAB include is SafetyV3Binding. The time sync is a plain syncDeviceTimeWithServer(epoch) function in app.api.errors, and setVisible comes from app.util2. The FAB widget also seems to want setText(...) rather than a text assignment, probably because it no longer exposes a Kotlin-visible property. The neighbouring edits in this batch (localized becoming an extension, renamed constructor parameters) are the same kind of API churn.

For the bindings, I could keep a delegate. But I'd rather not rely on the old viewBound helper, and I don't want to bind the FAB include separately against the fragment root any more. So I'll make viewBinding a getter that calls SelectDestinationBinding2.bind(fragment.requireView()). safetyViewBinding then becomes viewBinding.destinationSafetyFab, typed as SafetyV3Binding, so both names always refer to the same included view. The trade-offs are that bind runs on every access and requireView() throws if the view has been destroyed. This only runs while the lifecycle observer is active, but it is worth checking that no call can land after onDestroyView. I also need to confirm that destinationSafetyFab really is typed as SafetyV3Binding in the new layout.

A test should pin down the visibility rules. It should cover an expiry in the past, exactly at server now, in the future, and null. It should check that the flag-off path leaves the FAB untouched, that in-progress shows progress with the safety_in_progress text, and that idle hides the FAB. It should also check that the click navigates via the ride graph's global safety action with the "origin" argument.